The filtered goods list in the room classification screen uses a second response type that duplicates the main classification goods model. Both describe the same server reply. The product detail screen does something similar with a separate message type. The response models should be consolidated so each reply shape has one model, and the duplicates stop drifting apart. Paging and filtering behaviour must stay exactly as it is.

In the page-loading callback of ClassifiRoomListActivity, the first page after a filter change and every later page are both parsed into ClassGoodsTwoBean. On page 1 the screen clears classGoodsBean's goods and refills them from that bean. On later pages, a null or empty goods list ends paging with state 3. Everything the screen keeps is already a ClassGoodsBean, and that model has goods, type and caizhi lists. So the second type probably adds nothing, and I can parse straight into ClassGoodsBean in both branches and drop the ClassGoodsTwoBean import.

This parse only reads getGoods(). The style and material options stay as the first unfiltered load set them, so it makes no difference that the fuller model would also fill type and caizhi. One thing I still need to check is the element type of the goods list. If ClassGoodsTwoBean's goods held a different element class, adding them into classGoodsBean's list would not have compiled. With one model the element type becomes ClassGoodsBean.goods throughout.

Other places that use ClassGoodsTwoBean need a look before that class goes away. CommodityDetailActivity gets a similar cleanup, moving from MessageBean to GoodssubBean, which has to expose getMsg().

A test should fix several behaviours. A page 1 response replaces the list. A later page with empty goods sets state 3 and leaves the list unchanged. A non-empty later page appends its goods.